BookCacheDownloadManager has a query method called loadByStatus that filters cache-download tasks by book site id, not by status. The name and its parameter name, value, mislead anyone reading callers or tests. The method should be named for what it actually filters on, and every caller and test should be updated to match, so the code reads honestly.

Right now loadByStatus(int value) builds a query on bookCacheDownloadDao where booksiteId equals the argument and returns the list. Callers already treat it as a site lookup. CacheChoiceListener passes bookRecode.getBookSiteId(), and the tests pass site ids such as 3 and 101. The word "status" is wrong here, and BookCacheTask also has a real status field (the tests wait on getStatus() == 2), so someone could easily think this method filters on that field. I'm renaming it to loadBySiteId(int siteId) and leaving the query logic exactly as it is. I considered keeping the old name as a deprecated alias, but the callers are few and internal, so a straight rename is cleaner.

Every call site has to move with it: CacheChoiceListener, the two calls in BackgroundJobsTest, and the two assertions in DatabaseTest, which read getEndIndex and getCurrentIndex from the first task for site 3. Behaviour does not change, so the existing assertions on indices and task counts should keep passing unchanged. That passing run is the check that the rename kept the same filter. I'll also search the project for any other reference to loadByStatus that still needs updating.